The episode and cast card composables are hard to read and maintain. They refer to column alignment, box alignment, layout-node setters and typography styles through unclear short names such as x4.y, x4.q, uy.b, uy.e and single-letter Typography fields. A reader cannot tell which alignment or text style a card uses without tracing those names elsewhere. Other renderers in the project are getting the same treatment. The cards should use the named Compose APIs for alignments, node setup and typography. Layout, styling and recomposition behaviour must stay exactly as they are.

Both card paths in EpisodeCardContent build the same structure: an outer column padded by 5 with a 5-spaced arrangement, a weighted image box with a translucent background clipped to the shape, and then one or more text lines. The column's horizontal alignment comes from x4.y and the box alignment from x4.q. The node factory is uy.b. The three node setters, for measure policy, resolved composition locals and compound key hash, are uy.e, uy.d and uy.f, typed as the unclear classes xz and ra. Text styles are read from Typography fields named n, o and l. The behaviour is fine. The problem is that none of these names say what they are.

The fix is to name each one by its Compose meaning. x4.y becomes Alignment.Companion.getStart() and x4.q becomes Alignment.Companion.getCenter(). The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, typed as Function2. For typography, n maps to getLabelMedium(), o to getLabelSmall() and l to getBodySmall(). I read that mapping from the order of styles in Typography. It is the part I most want to double-check, because a wrong guess silently changes text size in the card. I need imports for Alignment, ComposeUiNode, Function0 and Function2.

The sibling renderers in this effort, ServerStatusCard and ScreenContentRenderer, also replace the g61.p0 helper with the remember-and-apply sequence written out inline. I am not doing that here. This file already goes through MediaUiUtils.updateNode, which is a readable named helper, and inlining it would only lengthen both branches. The key-hash write also stays behind SystemUiUtils.applyModifier under the same inserting-or-differs condition. The only difference is that the setter arguments are now Function2 rather than ra. Whether updateNode and applyModifier take Function2 parameters still needs a look. If they are declared on ra, they need widening or the call will not compile.

The local types are a similar concern. I leave the alignment locals as dm and fm and the column content as ay. The Alignment getters probably return Alignment.Horizontal and Alignment, so those declarations may need to change to the Compose types, or ew.a and un.c may need to accept them. The arrangement still uses ra.w, which I leave alone in this step.

Edge cases are mostly about keeping both branches in step, since each repeats the same column and box emit sequence. The cast-member path has a subtitle line that is skipped when the subtitle is blank. The episode path falls back to "Episodio " plus the number when the title is blank. Neither condition changes. Only the TextStyle argument passed to oq3.b changes. The focus-dependent modifier chained after the full-width modifier stays as it is, as do the group keys and the changed-flag integers.

The first test is that the project compiles with the new types. Beyond that, a test should pin down what the cards look like. The column content should be start-aligned, the image box content centred, compact labels in labelMedium, cast titles and subtitles in labelSmall, and the episode number and combined label in bodySmall. A screenshot or semantics test on one episode card and one cast card, each with and without a subtitle or title, and with focus toggled, would catch a wrong style mapping.